In the editor's code that inserts a control bound to a spreadsheet column, a local boolean is called `inited`, yet it only records whether the created control is a content control. That name misleads readers about what is checked. Rename it so it says what it means, with no change in behaviour.

When a control is inserted from a spreadsheet column, the code creates a control of the requested type from the current `LabelControl`. It sets the flag `inited` to `baseControl instanceof ContentControl`. The flag is used twice: to decide whether to call `insertControl`, and later to decide whether to cast to `ContentControl` and set its content type to `Excel` and its column index. Nothing is initialised there, and the comment above it already says only content controls are inserted and bound. The name `inited` suggests otherwise.

I'll rename the flag to `isContent` at its declaration and at both uses. I'm keeping a single boolean rather than repeating the `instanceof` test at each site, because the two branches must stay in step: a control that isn't inserted must never be bound. The sheet lookup and the `titles.get(index)` logic between the two uses stay exactly as they are. This is a pure rename, so existing tests of inserting a column control, for both content and non-content types, should pass unchanged.